The album pager fragment works, but its code is harder to read than it should be. The inflated root views are all called `v`, and one local is misspelled `alumId`. The adapter's `setData` parameter is named after wall data, not bucket info. A bare `-1` is passed as a grid position with nothing saying what it means. Results from `getBucketInfo` are cast to `BucketInfo` over and over. I want the file cleaned up so names and values say what they are, with no change at all to how the screen behaves.

Today the pager fragment's onCreateView inflates its layout into a local named `v`. It finds the `CustomViewPager` through it, makes it focusable in touch mode, attaches `AlbumPagerKeyListener`, requests focus and returns it. The rename dialog's onCreateView does the same with another `v`: it wires up the title, the secondary button layout, the name edit, the error and hint texts, and the cancel and confirm buttons. The menu preparation, `updateActionBarTitle` and the select-by-name path each call `mAlbumContentFragmentAdapter.getBucketInfo(...)` and cast the result to `BucketInfo` before reading `path`, `name` or `getId()`. The `action_select` branch calls `setItemChecked(-1, true)` on the current page's grid view.

None of this is broken. It just reads poorly. A one-letter `v` in two long methods forces me to look back to see what it is. `alumId` is a typo. The adapter field is `mBucketList` and the caller passes `bucketInfoList`, yet the `setData` parameter is called `wallDataList`, which suggests the wrong kind of data. The `-1` is a magic number whose meaning, no valid position, only shows if you know the `AbsListView` conventions.

My plan is rename-and-clarify only. `v` becomes `rootView` in both onCreateView methods, `alumId` becomes `albumId`, and the `setData` parameter becomes `bucketInfoList`. In place of `-1` I use `AdapterView.INVALID_POSITION`, which needs the `android.widget.AdapterView` import. I drop the `(BucketInfo)` casts on `getBucketInfo` results. The simplest check is that `updateActionBarTitle` can then assign the result straight to a `BucketInfo` local and still compile. If `getBucketInfo` were declared to return `Object`, that assignment would fail. So I need to confirm its return type before removing the casts. I could have introduced a helper returning the current page's bucket info to remove the repeated `getBucketInfo(mAlbumPager.getCurrentItem())` calls. But that adds a new member for a cosmetic gain, so I keep the existing call shape.

Some casts stay on purpose. The loop in the select-by-name path still reads `((BucketInfo) bucketInfoList.get(i)).name`, because `bucketInfoList` is a raw `ArrayList`. Removing that cast would need generics on the list, and that reaches into other callers. `setData` still takes a raw `ArrayList` for the same reason. The `(PhotoTabAlbumContentFragment)` cast on `getFragment` also stays, since that method probably returns a general fragment type.

For edge cases, `INVALID_POSITION` has the same value `-1`, so the call to `setItemChecked` is the same. The null check on `getBucketInfo` before reading `path` in the menu code stays exactly as it is. Removing the cast does not change the null behaviour. `updateActionBarTitle` and the select-by-name path dereference the result without a check, both before and after. I'm not touching that here. Whether it can actually be null there needs a separate look. Log text is left unchanged, including the "ibucketId: " prefix, so anyone grepping logs sees the same output.

Because the change is behaviour-neutral, a test should confirm that nothing moved. The pager should open at the initial position, and key events should still reach `AlbumPagerKeyListener`. The select action should still mark the grid with an invalid position. Rename should stay hidden for system folders and visible otherwise. The action bar title should follow the current bucket, and renaming should still land on the bucket whose name matches. The rename dialog should show the hint, hide the error, and wire both buttons.